Several test classes restart the SDK with a new config, each in its own way. The advertising-ID test resets and re-inits without first waiting for stored track events to settle. That can race with leftover uploads. The test helpers should give every test one consistent restart.

Right now the advertising-ID setup mines one `_appStart` from `server.events`, calls `resetSdk()`, and then calls `Tracker.getInstance().init` with a fresh enabled config. SdkStartTest has a private `restart` that does the same but also calls `awaitStates("se_track_event", -1)` before the reset. RecordLogTest does its own mine, await and reset by hand. Because of these differences, this test probably tears the SDK down while track-event state is still in motion. I'll move `restart` into TrackTestSupport and call it here and from the other two tests. That way every restart waits for the first events and the stored states before re-init, rather than patching this one spot. The same cleanup moves SettingsTest's private `countAt` and `await` into TrackTestSupport so UploadTest can share them.

One edge case is the extra wait itself. I still need to check what `awaitStates` with -1 does, but it probably blocks until no stored events remain. If so, it adds a little time before the GAID poll loop but should not change what that loop sees. The test should still pin down that `SpHelper.getString("adid")` reaches the GAID after the restart with a plain enabled config. For UploadTest, switching to `countAt` changes the counting: it now counts only requests whose first `_event_name` is "offline", where before it counted any body containing it. The "first try and 2 retries" assertion of 3 needs to hold under that rule.